The paging state in the enquiry management screen is confusing. A final field called `pageSize` holds the value 1, but it is never used as a page size. The real size used for the "has more" check is a literal 10 passed to the list helpers. Meanwhile every reset path writes a bare `page = 1`. Readers reasonably assume `pageSize` controls how many items are fetched per page, and a comment has to warn that it does not. The field should say what it means: the starting page. Every reset should refer to that one value, and the misleading comment should go away. Behaviour must not change.

Today `EnquiryManageActivity` declares `private final int pageSize = 1` next to `private int page = 1`. The name says "page size", yet the value is the number of the first page. Nothing treats it as a size. In the success callback, `replaceList` and `appendList` are both called with a literal 10 for the hasMore test. The comment above them explicitly notes that they do not use the `pageSize` field. That comment exists only because the name misleads. The page index is reset to a hard-coded 1 in many places: `onResume`, pull-to-refresh, both date pickers, the tab selection listener, the delete success callback, clearing the search, and submitting the search.

The cause is a naming slip, not a logic bug. The value 1 matches the first page, so someone probably reached for a constant and named it wrongly. I want to rename the field to `firstPage` so it states its role. Then every reset that currently writes `page = 1` becomes `page = firstPage`, and "start over" reads the same everywhere. Once the field no longer claims to be a size, the "not the pageSize field" part of the comment is noise. I'll trim it to say only that both paths pass 10 for the hasMore test.

I considered the other direction: keep a size field, set it to 10, and pass it to `replaceList` and `appendList` instead of the literal. That would change the meaning of an existing field and mix two concerns into one edit. I'm not sure 10 matches what the request actually asks the server for. The request-building code still needs a look before I tie the two together. So I'm leaving the literal 10 alone here. I'm also leaving `page`'s declaration as `= 1` in this file and only changing the resets. `HistoricalEvaluationActivity` has the same pattern, with `minPageSize = 1` standing in for the first page. It gets the same `firstPage` treatment there, including initialising `page` from it and renaming the helpers' size parameter to `pageSize`, so the two screens read consistently.

The edge cases are about making sure nothing shifts. Every path that sets `isRefresh = true` also resets the page, and after the rename each of them still lands on 1. The load-more path presumably increments `page` from wherever it is, and that code is unaffected. I also need to confirm no other place reads `pageSize`, such as request construction. If one does, it has to be updated too, or the rename won't compile. A project-wide search for the identifier in this class settles that.

Since behaviour is meant to be identical, tests should pin the observable paging. After resume, pull-to-refresh, tab change, date change, search, clear-search, or delete, the next request carries page 1 and replaces the list. A load-more request after a full page of 10 asks for the next page and appends.